CompassFragment and several navigation and widget classes log through a set of unnamed helper types, Logger2, LogRecord and Logging. Their factory and level methods are named differently from one class to the next, and each call needs a cast and a static helper that takes the message, arguments and call-site details in one long list. This makes logging hard to read and hard to keep consistent. We want these classes on the standard Flogger GoogleLogger, with the same messages, format arguments, attached causes and recorded call sites. The unnamed logging helpers should no longer be used.

In CompassFragment the static `logger` is a Logger2 obtained from `Logger2.getLogger()`. Two places use it. In `executeCommand`, when no runner is found for `command.name`, the code casts `logger.atWarning()` to LogRecord and passes it to `Logging.logFormatted` with the format string, the argument, and the class path, method, line 466 and file name. The content-error observer casts `atError()` to LogRecord, attaches `error.throwable` with `withCause`, then calls `Logging.log` with site details for `onContentResultLoaded` at line 497. The sibling classes create their loggers through `create()` or `forEnclosingClass()` and get records through `newRecord()`, `atError()` or `createLogRecord()`. The cause of the mess is this wrapper API, whose entry points differ from class to class.

I'm moving to `GoogleLogger.forEnclosingClass()`. Flogger's fluent chain covers everything the wrapper did. `withCause` stays. The explicit call-site tuple maps onto `withInjectedLogSite(className, method, line, file)`, and the message and arguments go to `log(...)`. I keep the injected sites instead of letting Flogger infer them, so the recorded class, method and line values stay exactly as they are now. A warning stays `atWarning()`. Flogger has no error level, so the old `atError()` becomes `atSevere()`. In the error observer I keep the intermediate variable, now typed `GoogleLogger.Api`, and call `withCause` on it. That call mutates and returns the same API object, so ignoring its return value is fine. Then I chain the site and a no-argument `log()`, since the old call passed no message.

The imports of LogRecord, Logger2 and Logging go away in every touched file. PromoDestinationIntentBuilder, PriceView, UriResultIntentBuilder and ComponentGroupViewDataBuilder get the same treatment at `atSevere`. Their old records came from `newRecord()`, `atError()` and `createLogRecord()`, and what level those defaulted to is unclear, so severe is my choice. Remaining callers of the unnamed logging types elsewhere in the project still need a check. A test should confirm that a missing runner returns without executing and emits a warning with the command name. It should also confirm that a `ContentResult.Error` logs at severe with the throwable attached before the error screen launches.